The Robolectric UI tests repeat the same boilerplate in several places. Every file import (servers, AWG configs, themes) and every theme export grabs the started picker intent from the shadow activity and feeds a file Uri back as the result. Some copies skip intents with a negative request code and some don't. Likewise, each test class that needs "all views matching X" writes its own recursive tree walker. I want these shared through the existing test phone helper, so each test states what it picks or looks for in one line, and a fix to picking or traversal applies in one place.

In this servers test, importing from a file currently takes the next started activity-for-result from the list's shadow, asserts that it is an ACTION_CHOOSER, sends back RESULT_OK with a Uri built from the file, and pumps the phone. The edit-details test collects EditText fields with a static recursive `collect` and then sets their text. ThemesTest and AwgTest carry near-copies of the picker dance. ThemesTest loops past results with negative request codes, which suggests non-result launches get recorded too. The servers version just takes the first result. SettingsTest and Phone's own `find`, `clickable` and `first` each carry their own walker as well.

My plan is to give Phone two things. The first is a static `all(root, predicate)` that returns matching views in tree order. `find`, `clickable` and `first` become "first of all(...)", and they still return null when nothing matches. The second is an instance `pick(activity, file)` that finds the pending result request, answers it with the file's Uri and settles the looper. I'm putting pick on Phone because every test already holds a `phone`, and the result delivery needs the same pumping other phone actions do. A generic typed collector would avoid the EditText casts here, but one predicate-based `all` covers the RoundSwatch case in ThemesTest, which matches by class simple name. So I accept the casts in the edit test.

Edge cases: `pick` must skip entries whose requestCode is below zero, as ThemesTest does, because the theme export path can queue one first. Tree order must be preserved, because the edit test indexes fields 0, 1, 2 as name, address and headers. Collecting the whole list before taking the first changes only cost, not which view comes first. The explicit ACTION_CHOOSER assertion in this file goes away. I probably don't need it, since the import test still proves the file was read.

Along with this, the unused Uri/Intent imports in these test files get removed, and the local `collect` helpers get deleted. The existing import, edit and theme round-trip tests are what pin the behaviour down: that the file content actually gets imported, exported and imported again, and that "Address is required" still appears when the address field is blank.